The analytics class `app.analytics3.AnalyticsLogger` is imported under several aliases across the codebase, including EventTracker, ClickLogger, EventReporter and UserPropertyLogger. Readers can't tell these all point to the same logger. Call sites should use the real name, so that searching for analytics usage finds every one of them.

In this handler the import aliases `AnalyticsLogger` as EventTracker. The only use is inside the commented-out kind-4 branch, where `EventTracker.track(StringDecoder.decode("", ""))` runs before `finishGoalSpeed(false)`. That name says nothing about where the call goes. Other files use different aliases for the same class, and some files import it twice: once plain and once aliased. I want one spelling everywhere. The fix is to import `AnalyticsLogger` without an alias and call it by that name. Adding a wrapper or a typealias named EventTracker would just keep the indirection in place.

The class and its methods stay exactly as they are, so behaviour does not change. I still rename the reference inside the commented block, so that if it is uncommented later the name resolves against the plain import. Where a file already has the plain import, I drop the aliased line and do not add a second one. No new test is needed. A compile check is enough, along with a search that confirms no `as EventTracker` or other alias for AnalyticsLogger is left in the project.